On the strengthen-cannon button, ending a long press is written out twice: once where the finger lifts and once where the gesture is cancelled. The two copies already differ slightly, and any future fix to one could easily miss the other, so a release and a cancel could start behaving differently. The way a long press ends should live in one place. Behaviour must stay exactly as it is now. Any pending long press is dropped and the button's alpha is restored. A running long press stops its repeat and sends the (0, 0) upgrade order. A release that ends a long press sends no tap command as well.

Today the ACTION_UP branch plays the fire sound, hides the controls, and sets the btn_jh background. It then removes longPressRunnable from the handler, resets the strengthen-cannon button's alpha to 1.0, and checks isLongStrengthenCannon. If that flag is set, it clears it, sets btn_jh again, removes upgradeCallback from the shared handler, posts MJ_UPGRADE_CANNON with (0, 0), and returns true. Otherwise it sends the plain MJ_UPGRADE_CANNON tap. The ACTION_CANCEL branch, guarded by cannonType == 7, repeats the same runnable removal, alpha reset, flag clear, callback removal and (0, 0) post, but sets no background. That is the whole problem: nearly identical teardown, differing only in that background set, kept in two copies.

I'll pull the teardown into one private method on the listener. It removes longPressRunnable, restores the alpha, and, only if a long press is running, clears the flag, removes upgradeCallback and posts the (0, 0) order. It returns whether a long press was running. The return value lets ACTION_UP keep its early return and skip the tap command, while ACTION_CANCEL just calls the method and ignores the result. I considered letting ACTION_CANCEL fall through into the release handling instead, but that would play the fire sound, hide the controls and possibly send a tap on a cancel, which is wrong. The second btn_jh set inside the old long-press block is redundant, because ACTION_UP already set it a few lines earlier. Leaving it out of the method also keeps cancel from gaining a background change it never had.

A test should check four cases. Releasing after a long press posts MJ_UPGRADE_CANNON with (0, 0) exactly once and sends no tap. Releasing a short press sends the tap and posts no (0, 0) order. Cancelling during a running long press posts (0, 0). Cancelling before the long press fires posts nothing. In every case the alpha should end at 1.0, and no longPressRunnable or upgradeCallback should remain queued.